In the chess game screen's board drawing code, two statements run past the project's line-length limit: the board border fill and the rank label draw call. Wrap them to fit the limit so the file reads consistently with the rest of the code. Rendering must not change.

In drawBoard, the graphics.fill call that paints the ChessColors.PANEL_BORDER frame around the board is on one long line. In the label loop, the graphics.drawString call for rankLabel, at boardLeft - 12 with TEXT_DIM, is also one long line. The nearby file-label drawString already breaks its arguments onto a continuation line indented by eight spaces. These two calls are the outliers, and they probably exceed the configured line width.

I will break each call after a natural argument boundary. For the fill, that is after the four coordinates, with the colour on the next line. For drawString, that is after the y expression, with the colour and the shadow flag on the next line. I will match the eight-space continuation indent that the file-label call uses. I will not split the arithmetic expressions themselves, and no arguments or values change, so the behaviour is the same. No test is needed beyond confirming that the code compiles and the board looks the same.